The schema history debug component records a history entry every time a schema is post-processed, and it also trims that history when the max-size property changes. Users can reset it and view it as an HTML table at any time. All of these touch the same history map from different threads with no coordination. The debug page can fail partway through rendering or show missing rows, and trimming or reset can race with new entries. The history should stay consistent and render reliably while schemas keep updating.

Right now `histMap` is a `TreeMap` keyed by an incrementing `count`. Four paths use it. The post-process hook puts a new `HistoryItem` and polls the oldest entry when the map grows past `getHistoryMaxSize()`. `changed` loops `pollFirstEntry` while the size is over the limit. `doReset` clears the map and zeroes the counter. The spy output iterates `histMap.descendingMap().keySet()` and calls `histMap.get` for each key. A `TreeMap` is not thread-safe. Schema updates probably arrive on worker threads while the spy page and property changes come from others, so the iteration can throw a concurrent modification error or get null items, and structural changes can corrupt the tree.

I'll guard every access with `synchronized (histMap)`, since the map field itself is the natural lock. A concurrent sorted map would also fix the crash. But I want the put-then-trim step and the clear-plus-counter-reset to be atomic, so a plain lock is simpler. For rendering I don't want to hold the lock while writing HTML. So I copy the map into a new `TreeMap` under the lock and then iterate the copy's `descendingMap()` with `forEach` over key and value. That also removes the separate `get` lookup. In `changed` I add an `isEmpty` guard to the trim loop, so a limit below zero can't spin. I'll do the put inside the lock so that `count.incrementAndGet()` and the insertion happen in the same order as the keys.

I still need to check whether any other code in the class touches `histMap` outside these paths. A test should run many concurrent post-process calls alongside repeated spy renders and resets. It should check that no exception escapes, that the size never exceeds the configured maximum after each operation, and that the rendered rows are in descending order with no null items.